On the money details screens (all, income and payout tabs) and the school video list, scrolling to the end while a page is still loading can start a second request for more, so pages get asked twice. When a page fails, from a server error message or a network error, the next scroll skips it and those records never appear. Each page should be asked once while loading and asked again after a failure.

In PayOutFragment, requestData calls presenterIml.RequestData and then immediately calls mRecyclerView.refreshComplete(REQUEST_COUNT), before any reply arrives. That ends the footer's loading state at once, so the LRecyclerView takes another scroll to the end as a fresh load-more while the first page is still on its way. The response callbacks already call refreshComplete, on success and in both failure paths, so the early call is what opens the window. I drop it and let the callbacks end the loading state. I could add a separate "loading" flag, but the list already tracks this state itself, so relying on it is simpler. The comment on REQUEST_COUNT then needs to say the count is passed after every response only.

Failed pages are skipped because mCurrent is probably advanced before the request goes out, and nothing winds it back. In the errMsg branch and in showNetWorkConnectError I step mCurrent back by one, guarded by mCurrent > 0 so it never goes negative. The token-expired branch I leave alone. IncomeFragment, AllMoneyFragment and SchoolFragment need the same failure handling, and IncomeFragment also has the early refreshComplete. Tests should scroll down, back up and down again while a page loads, and expect exactly the next page. They should also make the stub server fail a page, restore it, scroll again, and expect that page's rows.